The base logging helper is named LogUtil2. The "2" suffix means nothing, and callers are left wondering whether an original still exists. Rename it to LogUtil, and update every caller across the modules so the project still builds. Logging behaviour must not change.

Today `com.quanoto.base.util.LogUtil2` is a final class with a private constructor. It writes to logcat under the "Quanoto" tag, or under the caller's tag when one is given, and it logs a Throwable with its stack trace. Many classes import it and call `d`, `i`, `e` or `warn`. In `OrderBottomView`, the pay click handler calls `LogUtil2.warn` when `mGorder` is null. The suffix is the only problem. I'm doing a plain rename of the class and its constructor, not adding a `LogUtil` alias that delegates to it, because an alias would leave two names for one logger.

Every import and static call has to move to the new name. That includes this view, the order, pay, track, statistics, webview and goods-detail classes, and others I still need to go through. Call arguments and method names stay exactly as they are. Once done, I'll search the whole project for any leftover `LogUtil2`, including reflection strings and ProGuard rules, and check that no other `LogUtil` already sits in `com.quanoto.base.util`. The build compiling is the real test, since the logged output should not change.